Two chat tests, PrivateChatTest and AddFriendTest, each build the same ChatActivity launch by hand. Each one sets the scene extra and the two user-id extras on an intent and starts the activity through Robolectric. That is copied boilerplate with string keys that can drift apart between tests. Opening a one-to-one chat should be one call on the shared test environment, so each test reads as "alice opens a chat with bob."

Right now sentMessageIsStoredAsSentAndReachesTheFriend builds the launch intent itself. It uses RuntimeEnvironment.getApplication() and sets "KEY_CHAT_SCENES" to "UU_CHAT_SCENES". It puts the logged-in user under "KEY_CHAT_RECEIVED_USER_ID" and the other user under "KEY_CHAT_FRIEND_USER_ID", then calls Robolectric.buildActivity(...).setup().get(). AddFriendTest repeats that block word for word with carol in place of bob. The order of the two ids is easy to get wrong: the current user goes in the "received" key and the peer goes in the "friend" key. That mapping belongs in one place.

ChatEnv already owns login and await, so it is the natural home for an openChat(me, other) helper. It builds that intent and returns the set-up activity. ChatEnv then needs the Intent and Robolectric imports. Both tests lose their Intent, Robolectric and RuntimeEnvironment imports, because nothing else in these tests seems to use them. I'd prefer a static helper in the shared environment over a base test class, because the tests already lean on static ChatEnv calls. The tests should keep behaving as they do now. That means the same scene extra and the same id mapping, and the await on chat_msg_input or isFinishing still comes right after. The existing assertions cover it: the message is sent and stored, and the stranger is added.